The image-screen test opens a hand-built link that points at the test server. It never goes through the path a user takes, which is tapping a picture in a gallery. It also expects the share button to hand out that test-server address instead of the real image link. The test should open a poster from the movie's gallery, then check that saving works and that sharing passes on the genuine image link.

Today ImageActivityTest builds a link from server.url plus the image path, because Glide loads through the platform rather than the app's web clients. It starts ImageActivity with that link and asserts the shared text equals it. So the share check only confirms that whatever goes in comes back out. It never shows that a gallery hands the real link to the image screen. To make the real link loadable in a test, image loading probably has to go through the app's client, which already redirects to the replacement server. That part sits in other files and still needs a look.

I'll rewrite the image test to call startPosterActivity for "900101" as a MOVIE. It should check that the gallery title is "Posters" and wait until the first recycler child's drawable is loaded before clicking it. Then it saves as before and asserts that the shared text is the original-size poster link. GalleryActivityTest's posters case becomes redundant, so that test keeps only backdrops and person photos. The column computation moves down to the photos part, where it is still used.